Calls to Tool.isEmpty across the trade and list screens wrap String arguments in redundant (CharSequence) casts. This clutters the checks and makes it look as if an overload needs disambiguating. The casts should go, and every emptiness check must behave exactly as it does now.

In TradeAbstractListActivity, handleErrorResult checks event.getErrorInfo() before toasting it. The success branch treats an empty or "0" ErrorNo as success, and it toasts mTosatMessage on zero rows only when that message is non-empty. Every one of these checks casts its argument to CharSequence before passing it to Tool.isEmpty. The values are Strings, and a String is already a CharSequence. So the cast adds nothing, unless Tool has another isEmpty overload that a bare String would bind to instead. I still need to look at Tool's overloads to confirm the bare call resolves to the CharSequence version, or to one with the same null-or-empty meaning.

The same pattern appears in EntrustActivity, BuyEntrustActivity, TradeRZDXEntrustView, NEWCameraHtml and the two MoreListView activities. I'll clean them all the same way rather than leave the style mixed. I won't touch the logic. Null and "" must still count as empty, and "0" error numbers must still count as success. A test should pin down that null and empty error info produce no toast, and that a zero-row success toasts only when mTosatMessage is non-empty.